When the saved retry list exists but is empty, truncated or corrupt, loading it in RetryFileUtil leaves the underlying file handle open, because the object stream wrapper is never created. Repeated loads leak descriptors. The file should always be closed, whether or not reading succeeds.

Right now the load method builds the stream in a single expression, an ObjectInputStream wrapped around a new FileInputStream on mListFile. The finally block closes only ois. The ObjectInputStream constructor reads the stream header right away, so on an empty or damaged "retryList" it throws. At that point the FileInputStream already exists, but nothing refers to it and ois is still null. The exception is caught and printed, map stays null, and the file descriptor is left for the garbage collector to release.

I'll keep the FileInputStream in its own local, fis, and extend the cleanup. If ois is non-null I close it, which closes fis as well. Otherwise, if fis is non-null, I close fis directly. Each close gets its own IOException catch, the same way ois is handled now. Try-with-resources would be neater, but I'm keeping to the existing manual style. A test should point the loader at a zero-byte retryList and check that it returns null without leaving the file open.